In the downloads screen's "In progress" tab, the play/pause toggle needs a test for its state when nothing is downloading. It should show the play icon, and the first tap should resume downloads and switch to the pause icon. Without a test, a regression in this idle state could go unnoticed.

The DownloadsTest flow opens the tab fragment through open(), checks that the view pager starts on item 0, and checks that page 1 is titled "In progress". It then goes straight to finding the toolbar's back arrow. Nothing in it looks at inProgressFragment.binding.playPauseButton. So if the toggle starts in the wrong state when no download is running, for example showing pause, or if its first tap does nothing, the test would still pass. I want to fix the expected behaviour at the point where the screen has just opened and is idle.

I am adding checks right after the tab title assertion, before the arrow lookup, so that the state is still the fresh one. The toggle should show R.drawable.ic_play at first. After performClick() it should show R.drawable.ic_pause. I read the drawable through the existing icon() helper rather than checking a content description, because the drawable is what the user actually sees. One tap is the edge case that matters most here. It is probably worth checking that the click updates the icon synchronously under the test runner.